When a pirate's message finishes typing out, the message box keeps firing its completion event on every later update, not just once. Whatever listens for the end of a message then re-runs each frame. Completion should fire exactly once, when the last character appears.

In MessageBox's update, a branch checks whether charactersShown equals messageLength and calls onComplete.goNow(this). Nothing in that branch changes charactersShown, so the condition stays true on every following update. The event then fires again each frame for as long as the box stays up. The simplest fix is to bump charactersShown one past messageLength right after firing. The equality check then fails from then on. The earlier branch, the one that plays the speak sound, probably only runs while fewer characters are shown, so it won't restart. I still need to check that the drawing code clamps to the message length and doesn't try to render a character past the end. I could add a separate "completed" boolean, but reusing the counter keeps the state in one place. showMessage presumably resets the counter for the next message; I need to confirm that.

For the test, I'll build a MessageBox with Assets.vcr and a width of 120, show "Ahoy!", and call update(0.5f) ten times. That should be well past the end of the message. Then I'll attach a fresh onComplete event and update once more, and assert that it does not fire.